The codecs don't agree on how they reach shared pieces. Some call the frame prefix and XOR checksum through singleton instances, others through nested objects, and each uses a different property name for the same prefix bytes. Some codecs name their read-request builder queryCommand or getQuery instead of buildReadRequest. The H30 UART baud-rate codec should follow the same conventions as the other codecs, with one way to reach the prefix and checksum and buildReadRequest as the read-request name, so callers and maintainers deal with a single pattern. The bytes it sends and decodes must stay exactly the same.

Right now H30UartBaudRateCodec builds its frames from RcConstants.instance.headerBytes() followed by a command byte, a length byte and the payload, and fills the trailing zero placeholder with CodecUtils.instance.xorChecksum over the whole array. Because the placeholder is still zero when the checksum runs, it adds nothing to the XOR. decode skips the header plus two bytes and reads two bytes, one per UART. getValue drops any code outside 0..9, including bytes of 0x80 and above, which are negative here, so that UART keeps its default. The read request sits under queryCommand, while codecs such as VersionCodec and PrefixedStringCodec already use buildReadRequest.

I'm moving this codec to the same shape as the others: one top-level prefix on RcConstants, a top-level CodecUtils.xorChecksum, and buildReadRequest in place of queryCommand. The enum lookups are becoming Int-based across codecs, so H30UartBaudRateValue.find gets type.toInt(). That conversion happens after the range check, so negative bytes are still rejected and sign extension cannot slip an out-of-range code through. I still need to confirm that the unified prefix carries the same bytes that headerBytes() returned. If it doesn't, every offset and checksum here shifts.

Every caller of queryCommand on this codec needs a look, as does the base interface it overrides. Tests should pin the exact encode bytes for a sample value and the exact read-request bytes, B1 04 55 … 54 with its checksum, against the old output. They should also check that decode keeps the default for a code of 10 and for a byte of 0x80 or above, and that a response too short to hold the two payload bytes still throws.